Strings written into native memory through the reflective JNA wrapper come out wrong for non-ASCII text such as "héllo". The buffer is sized from the UTF-8 byte count, but the write uses JNA's default encoding. That default can differ by platform or setting, so strings can be garbled or overrun the allocation. Writes should always be UTF-8.

The wrapper looks up Pointer.setString(long, String) by reflection and uses it in two places: the helper that allocates memory for a string, and the public setString(pointer, offset, value). The allocating helper computes its size as the UTF-8 byte length plus one for the terminator. That comment says "héllo" takes 6 bytes, so 7 are allocated. The two-argument JNA overload encodes with JNA's default charset, not necessarily UTF-8. When the default is something else, the bytes written no longer match the size that was computed, and native readers that expect UTF-8 get garbage.

I'll resolve the three-argument overload, setString(long, String, String), once in the constructor. Both call sites will then pass "UTF-8" explicitly, so the allocation and the write agree. I could change the JNA encoding property globally instead, but that would affect other users of JNA. The overload probably exists in supported JNA versions, but that still needs a check, since getMethod fails at construction if it is missing. A test should write a non-ASCII string, read the raw bytes back, and confirm they are the UTF-8 encoding followed by a terminating zero that fits within the allocated size.